The test harness always runs a game at one fixed screen size: 800×480, or 480×800 for Monkey Jump. So there is no way to check how a game behaves on other displays, such as a wide 1280×720 screen where the lion may get stretched. Tests need to be able to choose the screen size.

Right now the GameRun constructor takes only a GameType. After starting MenuActivity and MainGameActivity, it works out width and height itself: 480×800 when the type is MONKEY_JUMP and 800×480 otherwise. It then builds the Device from those two values. Because the dimensions are computed inside the constructor, a test cannot ask for a wide screen like 1280×720. That is exactly the size I want, to check that the lion actor keeps the aspect ratio of its "lion1" region.

I'll add a second constructor that takes the type, width and height, and move the body into it. The existing one-argument constructor will delegate to it with the same defaults as before, so current callers behave the same. That is cleaner than a setter after construction, because the Device is created inside the constructor. The width and height fields get assigned from the parameters, and the parameter names shadow the fields, so I need this.width and this.height. A test can then construct a FIRE_RING run at 1280×720, play until it is running, and compare the HeroActor's width-to-height ratio against the lion1 region's ratio within a small tolerance.